The ventilation settings screen still uses the older shared fragment base and component provider. Other fragments, such as the date, time and installation screens, are moving to the common replacements at the same time. The base class's type arguments are also given in different orders in different fragments. This screen needs to follow the same conventions so the whole set builds against one base and injects its presenter the same way.

Today VentilationSettingsFragment extends BindingFragment with the binding type first and ScreenActionCallbacks second. It builds its presenter through a DoubleCheck provider whose inputs include a ComponentProvider created from the dependencies with index 21. A comment says the cast throws if the provider yields anything other than ScreenActionCallbacks. The same base class takes its arguments in the opposite order in InstallationExtendedFragment, with the presenter first. So BindingFragment's arguments are not written the same way across screens, which is confusing, and it is probably being retired along with the old ComponentProvider.

I'll move this fragment to BaseFragment2, which takes the presenter type first and the binding second. That means swapping the arguments here, not just renaming the class. I'll also switch to ComponentProvider7 and keep the same dependencies and index 21, so the presenter binding the fragment receives should be unchanged. Both imports need updating. The inflate and inject overrides probably need a check to confirm they still match what BaseFragment2 expects for the new order. A test should confirm that the screen inflates its FragmentSettingsVentilationBinding and that the injected presenter resolves to a ScreenActionCallbacks without the cast failing.